SplashFragment holds its view model through a lazy holder typed by the opaque name e1_2. Nobody reading the fragment can tell what that field is. It should use the real lifecycle lazy view-model type, matching the other fragments being cleaned up, so the code is readable and consistent.

SplashFragment declares viewModel as e1_2 and builds it in the constructor from the AuthRepository Kotlin class plus three SplashLazyProvider instances, passed with indices 0, 2 and 1. Judging by those arguments, this is the lazy view-model holder: the class, a store supplier, a factory supplier and an extras supplier. The name e1_2 hides that. It is also confusing because in SettingsFragment the same name is used for the binding field. I'm replacing the import and the field type with androidx.lifecycle.ViewModelLazy and calling its constructor with the same arguments in the same order. ProfileFragment and SettingsFragment get the same rename.

I'm keeping the provider order and indices exactly as they are. Swapping the store and factory suppliers would compile but resolve the wrong owner or factory. Other code that reads viewModel probably still works through the same value accessor, but I still need to check those call sites in this fragment. A test should confirm the splash screen still resolves its view model and behaves as it did before.